The sticker preview test now has to add an emoji decoration, and the emoji pictures are fetched from the stub server. Under Robolectric the app probably judges the device offline, so the emojis never load and the test times out waiting for them. The shared pack test setup should start every pack test on a device the app considers online, so network-dependent flows run as they would on a real phone.

PackRun.install performs a fresh install, seeds an English language row in Realm, and marks the language as selected. It does nothing about connectivity. The test comment I'm adding says AppUtility.isNetworkConnected asks for a network the system validated. Robolectric's default ConnectivityManager probably reports capabilities that lack NET_CAPABILITY_VALIDATED. That would make the app treat the device as offline and skip the emoji download the new preview step waits on. I should still confirm that check against AppUtility.

I'm putting the online state in install, not in StickerPreviewTest. Every pack test goes through install, and the other flows should probably run online too. I build capabilities with ShadowNetworkCapabilities.newInstance, add INTERNET and VALIDATED, and attach them to cm.activeNetwork through the shadow. That way the real ConnectivityManager API answers the way the app expects, and no app code needs patching for tests. An edge case is whether activeNetwork is non-null on the shadow; I expect Robolectric provides a default. The preview test should pin the outcome down: two emojis listed, the smile file written under the external files' stickers folder, and a tap adding a DrawableSticker as the second sticker.